The crosshair editor screen hardcodes the grid dimensions in several places. The cell-size calculation, the grid pixel width, the hit test for mouse input, the drawing loops, and the centre-cell marker all assume a 15×15 grid with its centre at (7,7). The crosshair config already defines what the grid size is. The screen should take its size and centre from that single definition, so it cannot drift out of step with the stored crosshair data if the grid size ever changes. Behaviour at today's size should stay exactly the same.

The screen assumes a 15×15 grid in several places. In init, the cell size is computed as (height - 200) / 15, clamped to 10..18, and the grid's pixel extent is 15 * cell. The same 15 * cell product appears again in inGrid, which decides whether the mouse is over the grid, and in render, which sizes the rounded backdrop frames. The render loops also run y and x from 0 to 15. The centre marker is drawn when x == 7 and y == 7. None of these numbers is tied to the crosshair data model. If the size defined in CrosshairConfig changes, the screen would draw, hit-test, and mark the centre for the wrong grid, and index into the pattern out of range or leave cells unreachable.

I'll read the size and centre from CrosshairConfig.SIZE and CrosshairConfig.CENTER. I'm assuming those constants exist there, since this change touches no other code file. I still need to confirm that CENTER really equals SIZE / 2 and is 7 for the current size. If it doesn't, the marker moves. I'm using the named CENTER rather than computing SIZE / 2 inline, so the screen and the config agree on one definition of the centre. That matters if the size is ever even, where the centre is ambiguous.

Every literal 15 and 7 in the cell-size division, the grid extent, inGrid, and both loop bounds should change together. Missing one would give mismatched drawing and input. The clamp bounds of 10 and 18, and the Math.min against 18, are pixel limits rather than grid dimensions, so they stay. Some comments still say 15 rows, 0..14, and cell (7,7). They describe the current size but would go stale, so I should probably reword them in terms of the config. The cell-index code that converts mouse coordinates into a cell is not in these hunks. It needs a check that it divides by cell and bounds against the same size rather than a separate 15.

A test should check that at the current size the computed grid extent and cell size match the old values for a few heights, such as 470 and 300 from the comment. It should also check that inGrid accepts the last pixel inside the grid and rejects the first pixel past it, and that the centre marker lands on the CENTER cell.